ProfileSaveCallback and UpdateNameCallback each repeat the same try/catch to turn a failed Retrofit response's error body into text for an "error …" toast. The behaviour is correct, but it is duplicated. One shared place should own it, so every callback reports errors the same way.

Right now, when ProfileSaveCallback gets a status it does not handle, it reads response.errorBody().string(). If that throws IOException, it uses the exception's message instead, then toasts "error " plus that text. UpdateNameCallback does the same thing for any non-401 failure. The two copies can drift apart, and each file imports IOException only for this. I want a single static helper on AppUtils, which already holds general helpers. It should take any retrofit2.Response<?> and return the body text, or the IOException message if reading fails. A base callback class would be heavier than this needs, because the callbacks have different response types.

Both call sites collapse to one call, and each drops its IOException import and imports util.AppUtils. The toast text, the duration argument of each call site, and the branch conditions stay exactly as they are. A null errorBody would still throw, as it does now. A test should pin down two cases: the body string comes back when reading succeeds, and the exception message comes back when reading throws IOException.